The success dialog after a slow-motion video is created is configured through one-letter calls like a(...), d(...) and a(2). Nobody can tell what these do or what alert type 2 means. The dialog should read clearly: title, confirm label, success type and confirm listener.

In SlowVideoActivity's VideoTrimTask.onPostExecute, the SweetAlertDialog gets its setup through overloaded single-letter methods. One a(String) call sets the text, d("OK") sets the confirm label, and a(2) switches the alert type with a bare number. A third a(...) overload takes an OnSweetClickListener. The overloaded a makes the call chain hard to read. The literal 2 says nothing about intent. The comment says the confirm click shows the interstitial only if it has loaded, then returns RESULT_OK so VideoListActivity opens MyCreationActivity, and that handling of the listener has to stay exactly as it is.

I'm switching to the descriptive API: setTitleText, setConfirmText, changeAlertType(SweetAlertDialog.SUCCESS_TYPE) and setConfirmClickListener. The dialog class probably changes alongside, so I need to check that these names exist there and that SUCCESS_TYPE equals 2, so the behaviour stays the same. Other callers of the old a/d names probably need the same update. A quick check should confirm the dialog still shows the success icon and "OK", and that confirming still triggers the ad and the result flow.